ItemTransitionHelper builds its enter and exit transitions from classes named e_2, g_2 and i_2 in androidx.transition. Nobody reading the code can tell which transitions these are. The helper should use the real AndroidX transition classes by their proper names, so the animation setup can be read and maintained. Behaviour should stay the same.

Both code paths in ItemTransitionHelper create a TransitionSet, add two or three transitions to it, set the duration from ViewerAnimations.duration() and use a FastOutSlowInInterpolator. The transitions come from unclear names: e_2, g_2 and i_2. The first path adds e_2 and g_2. The second also adds i_2, which probably handles the image, since that path seems to animate an image inside the holder's itemView. The plan is to replace them with ChangeBounds, ChangeTransform and ChangeImageTransform in the same order and to change the imports to match. Other parts of the project are getting the same cleanup: the Parcelize annotations, the magicindicator navigator classes, NotificationChannel and the Rx call adapter. So this fits a wider move back to real library names, not a local alias or wrapper.

The part of the helper that matters is its behaviour, and that stays the same. The shared in-progress flag, the listeners, the duration and the interpolator are untouched. A test should check that each TransitionSet holds the expected transition types in order, with the duration and interpolator carried through. An enter-then-exit run should still set the in-progress flag and then clear it.